Banner ads inside the recycler list pile up. Every rebind loads a new ad and adds its view to the banner container, and the views shown before are never taken out. Recycled rows end up holding several ads. Each banner slot should show only the most recent ad.

Right now bindViewHolder builds a loader for unitId on each bind. When the load callback fires, it sets layout params on the new ad view and calls binding.rlBanner.addView. RecyclerView reuses holders, so a recycled row gets bound again and rlBanner gains one more ad view beside the ones already there. The doc comment says as much: the view is simply added. The fix is to clear rlBanner with removeAllViews right before addView, inside the callback. If I cleared it at bind time instead, the old ad would vanish early and the slot would sit empty until the new one loads. It also would not help if two loads are in flight on one holder. Whichever callback arrives last then wins, and the slot still holds a single view. I'll update the doc comment to say the new view replaces the previous one.

The same pattern shows up in BannerFullScreenViewHolder, where rlBanner gets the same clear. PinnedContentViewHolder adds a fresh AdView straight into binding.adView, so that needs a clear too. Other ad holders probably deserve a look. A test should bind one holder twice, let both loads complete, and check that rlBanner has exactly one child, the later ad.